InertiaTimerTask sends bare numbers, 2000 and 1000, to the WheelView handler. That makes the message protocol hard to read and easy to break if the handler's codes change. The task should refer to WheelView's named message codes so the sender and receiver stay visibly in agreement.

InertiaTimerTask decays mCurrentVelocityY each tick. When the absolute velocity falls between 0 and 20, it calls cancelFuture and posts 2000 to the handler. Otherwise, after moving the wheel and stepping the velocity by 20 toward zero, it posts 1000. The comment beside the first branch even has to spell out that the handler gets message 2000, which shows that the raw numbers carry no meaning by themselves. A reader has to open WheelView's handler to learn that 2000 means start the smooth scroll and 1000 means redraw.

I'll replace the literals with WheelView.MSG_SMOOTH_SCROLL and WheelView.MSG_INVALIDATE. The constants belong on WheelView rather than in a separate holder because the handler there is what interprets them. I still need to check that these constants exist on WheelView with the values 2000 and 1000, and that the handler's switch uses them too. Other senders, probably other timer tasks, may still pass literals and are worth looking at. Behaviour doesn't change, so a test only needs to confirm that a slow fling still triggers the smooth scroll and that a fast one keeps invalidating the view.